The checkout item row binding is out of step with the binding base class it extends. It still refers to its three text views by names the base class probably no longer exposes, and it has no field for the checkout item the row displays. I want the binding to use the base class's current view fields and to hold the bound checkout item. The price, description and title must still reach the same on-screen texts as before. Until then, the row cannot be bound reliably.

CheckoutItemBinding extends AddressFormBindingBase. Its constructor clears the tags on three MaterialTextView fields, priceText, descriptionText and titleText, and on the root ConstraintLayout. When the 0x3 dirty bits are set, the update method pushes isStreetPrice, isStreetDescription and isStreetTitle into those same three fields through TextViewBindingAdapter.setText. Nothing in the class declares the checkout item those values come from, so I am adding a public CheckoutItemDto field, isStreet, that holds the row's item.

The field names are the real problem. Sibling bindings such as ContractSummaryBinding and TariffDetailsBinding are moving to generic names like titleTxt, labelTwoTxt and bodyText at the same time, so the shared base classes probably now expose generic names too. For this base class those names are primaryText, secondaryText and contentView. I could rename the base fields back, but the other bindings already depend on the new names, so I am changing this class instead. The mapping has to stay one to one: price goes to primaryText, description to secondaryText, and title to contentView. contentView is an unclear name for a title text, but it is what the base class provides. I am keeping the 0x3 mask and the root tag handling as they are.

A test should inflate the row, bind a CheckoutItemDto, and check that each of the three texts shows its value in the same position as before. It should also confirm that the tags of the three texts and the root are cleared after construction. I should still check that nothing else reaches the old field names through this binding.